When the config file exists but is empty or holds malformed JSON, loading fails to recover. An empty file yields a null config, and broken JSON throws out of the loader. Either case should behave like a missing file: use the declared defaults and write them back, so the broken file gets replaced.

Right now load() reads CONFIG_PATH and returns whatever GSON.fromJson gives back. It catches only IOException. Two cases slip through. An empty file makes fromJson return null, which the existing comment admits getInstance would store and return. Malformed JSON makes Gson throw a JsonParseException, which the catch doesn't handle, so it escapes load() entirely. The fallback path after the try already builds defaults and writes them back. I'd rather reuse that path than add a separate save call. So I keep the parsed result in a local, return it only when it isn't null, and widen the catch to IOException | JsonParseException. That way all of these cases drop through to the same default-and-write path. I also update the comments to match.

A test should cover both an empty string and a truncated object like one setting bypassKey to 344. In each case, after a reload, bypassKey should be the default 341 and the rewritten file should contain the default value.